When the document screen opens on the "leftovers" or "names" route, the scrolling panel should bring the matching section ("leftovers" or "identity") to its top. The current scroll effect relies on the registry working out offsets by itself. It adds the result to the scroll value with no upper or lower limit, so it can run past the ends. The screen-tagging and position classes here also duplicate definitions that now live beside LayoutRegistry. The document screen also needs its full-width section card. The aim is a correct, bounded jump that skips sections not yet laid out.

Today this file declares its own ScreenTagFactory, n12 and SectionPositions. ScreenTagFactory builds each part's modifier from a test tag "ui.copy.<part>" plus a PositionCallback, and that callback calls positions.place(part, coordinates). ScrollEffect maps viewModel.getCurrentRoute() to a section, asks positions.offsetOf(section, PositionCallback.PANEL), and adds whatever comes back straight onto scrollState.a. Nothing bounds the result, so a large offset can push the value below zero or past the end.

The registry's own file now declares n12 (as a ScreenTagFactory) and SectionPositions (as a plain LayoutRegistry), and ScreenTagFactory has its own file. There, forItem tags the modifier that LayoutRegistry.a produces for the part. So the copies here have to go; otherwise the same names are declared twice. Once ScreenTagFactory stops attaching a PositionCallback per part, the callback only has one job left: FilterPanel's box reporting where the panel itself is. I am reducing it to that. It keeps the kind constructor argument and records its coordinates under PANEL, cast to ColorSpaceOps, through positions.record. The sections record their own coordinates through the registry's modifier, so I no longer need the per-part path.

For the offset, I would rather compute it here from the recorded coordinates than depend on an offsetOf helper. I am adding a companion function, top, that looks up a part in positions.coordinates. It returns nothing unless the coordinates are still attached. Otherwise it maps the origin to the root and takes the vertical component from the low 32 bits of the packed offset. ScrollEffect then needs both the section's top and the panel's top. The distance between them is how far the section sits below the panel's visible top, and adding it to the current scroll value lines the section up with that top.

The edge cases drive the conditions. If the route maps to no section, or either part is unplaced or detached, nothing happens. The same holds while viewModel.isLoading is true, because the layout is probably still changing then. The new value is clamped to the range from 0 to scrollState.f.g(), which I take to be the maximum scroll value. That way a section near the bottom cannot ask for more scroll than exists, and a negative distance cannot go below zero. I am also reading the route through the currentRoute property rather than the getter call. That matches how the other callers now read properties, such as store.language.

Separately, the document screen needs SectionCard. It is a full-width card (base.c(s82.a)) in the theme's chipBackground colour, with rounded corners of 12 and padding of 16 on both axes, and it hands its content to IconPainters.container. If the caller passes no modifier, or the default bit is set, it falls back to ba1.a. I still need to check that every caller of the old PositionCallback(positions, part) constructor and of ScreenTagFactory.forItem with a NavigationViewModel is updated to the new signatures.

A test should pin down the arithmetic and the guards. With the panel's top at 100, the section's top at 400 and the scroll at 50, the new value should be 350. A distance that would exceed the maximum should stop at the maximum. A detached or missing section, or a loading view model, should leave the scroll untouched. It is also worth a check that forItem still yields the "ui.copy.<part>" tag.